The tracking screens choose a period with the bare integers 1, 2 and 3 for today, week and month. Only comments explain what the numbers mean, so a slip could quietly show the wrong range. The period values should be readable and come from one agreed definition.

Right now TrackingActivity starts with period set to 1 and its menu handlers for todayItem, weekItem and monthItem assign 1, 2 and 3. TrackingListFragment does the same with mPeriod, which defaults to 2 so a week shows first. The meaning of each number lives only in comments, and both classes have to stay in step with whatever TrackingDataSource expects. I want named int constants under TrackingDataSource.TrackingPeriod: Today, Week and Month. I am keeping plain int constants rather than an enum so the field types and the calls that pass the period along can stay as they are, and so the values stay 1, 2 and 3.

Both classes need the same edit, and their defaults must stay as they are: Today for the activity, Week for the fragment. TrackingDataSource should probably also compare against these constants instead of literals; that still needs a look. A small test should confirm Today, Week and Month equal 1, 2 and 3, so existing callers keep working.